The ad campaign detail page no longer works with the current base fragment, list and button APIs. On a fresh open it can show an empty list, because its rows only get renderers when campaign detail was already loaded. The bottom buttons, support text, loader and error states are not drawn properly. After a campaign is changed here, the tracking page that opened it still shows stale data. The page should always show its rows, up to three bottom buttons and the support text. It should show a retry on failures, show "not available" for a missing campaign, and make the tracking page reload.

Today the fragment is written against older contracts: `getLayoutResId`, `setupViews`, `getOtpListener`, `getClickAction()`/`getTitle()` accessors, a `VSM`-keyed `showSelectedValues`, and `bindButton` reading `data?.text` and `data?.dimension` directly. It creates the ViewModel with a Kotlin class reference instead of `::class.java`. It also leans on `handleAdsDetailResponse`, `showLoader` and `showError` to render results, but this file has no body for any of them. The worst visible symptom is in the adapter setup. Renderers are registered only when `campaignDetailLiveData` already has a value. The existing comment says `loadCampaignDetail` runs at the end of the method, so on a first open the adapter has no renderers and the rows that arrive later cannot be drawn.

I'll move the fragment onto the current base. That means `layoutId`, `onViewCreated2` and `getScreenName`, plus a non-null `otpViewModel`. It also means property-style `clickAction` and `title`, a `Map<String, Set<String>>` `showSelectedValues`, and a read-only `getItems`. If `otpViewModel` is asked for before the view exists, it falls back to `ViewModelProvider` with the same owner and factory, so it gets the same instance the page uses later. `bindButton` wraps the text in `TextData` and reads `buttonSize`. The PAYMENT action calls `proceedToPayment` with `item.campaignId`. Deeplinks go through the activity when it is a `DeepLinkHandler`. If it isn't one, the tap only tracks analytics, which I should double-check for each host.

For the empty list, I'll register the full renderer set unconditionally. The alternative the code suggests is rebuilding the adapter once detail arrives. That is more state to juggle and gains nothing, because renderers with no items cost nothing.

The rendering helpers live in the fragment. `handleAdsDetailResponse` stores the rows in `actionHandler.snippets`, hides `noContent`, shows the list and submits the rows. It then walks `btn1..btn3` against `viewModel.bottomButtons`: a button shows only if its index has data, and `buttonContainer` hides when there are no buttons. It sets `tvSupport` from `supportButtonData.text` when that text is present. `showLoader` toggles `progressContainer`. `showError` hides the list and buttons when the error is fatal. For state 3 (no such campaign) it shows `campaign_details_not_available` with no retry. For any other state it offers a retry that loads the page again through `DetailRetryAction`.

The tracking page needs to hear about changes, and the old private `actionListener` had no visible way to be set. I'll expose it as a public `onClickAction` listener that the opener assigns, and make `binding` public as well. The refresh rule is this: if the adapter already holds rows when new ones arrive, the campaign was changed here or a retry succeeded, so the tracking page gets `onRefresh`. A first load doesn't trigger it. After view recreation the new adapter starts empty, so a retained `liveData` replay also won't fire a spurious refresh. A state-3 error also refreshes the tracking page, since that campaign is gone. The property shares its name with the `onClickAction(ClickAction?)` function. Kotlin allows that, but callers in the tracking page still need a look.

Tests should cover these behaviours:
- A first open with an empty ViewModel renders rows once they arrive.
- The button count drives visibility: with none, the container is gone; with two, `btn3` is gone.
- State 3 shows the not-available text and calls `onRefresh`, while other states show a retry.
- A second delivery of rows calls `onRefresh` and the first does not.
- PAYMENT passes the campaign id.
- The update click action still goes to `updateCampaign` rather than the shared handler.